The finder's title and script searches record each searched text at the top of their search history combo. That recording happens on whatever thread runs the search, so when a search runs as a background job, the shown combo's model fires its change events off the Swing event thread. That breaks Swing's single-thread rule and can lead to flaky repaints or races with the user editing the combo. The history should keep receiving the searched text, as today, but every change to the shown combos should happen on the event thread.

Right now FCTitleSearch and FCScriptSearch call appendOldSearch(textToFind) directly inside their search methods, on the thread that runs the search. In FCScriptSearch this happens before the search, so the history updates even when the search fails. When the finder runs these searches as jobs, the call mutates the visible JComboBox's model from a worker thread, and any ListDataListener on that model is notified off the event thread. The results already go through the event thread, so the history is the only part left on the worker.

The smallest fix is to wrap appendOldSearch in SwingUtilities.invokeLater in both contexts and leave the rest of each search method alone. I prefer invokeLater to invokeAndWait. invokeAndWait would block the worker on the EDT and would throw an Error if the search is ever started from the EDT itself. invokeLater also still works when the search does run on the event thread, because the update is just queued. In FCScriptSearch, textToFind is read from the combo editor, and in FCTitleSearch it is computed before the query, so the runnable captures the final string. Posting the update is still the first thing that happens before the script search runs, so the history still records the text even when the search fails. One edge case: the history change now happens after the search method returns, or at least asynchronously, so anything that reads the history right after a search has to allow for that.

The test needs to show two things. Both texts land at the top of a combo, and no model event fires off the event thread. I'll open the main window harness, attach a ListDataListener to every JComboBox in the finder that records the thread name whenever it is not the EDT, and then run a title search through the title bar's SearchWidget. After that I'll show the "ScriptSearch" tab with a text, the way the frame opens the finder on a context, and wait for both searches to end. To wait on the script search I'll pull the existing wait-for-end logic out of the search helper into its own searchEnded method, so it can be reused without typing into the search widget.

The assertions check that the item at index 0 of the non-empty combos includes both unique strings, read on the EDT. Because that check runs after the search ends and goes through the event queue, the queued invokeLater has probably run by then. The list of recorded off-EDT thread names must be empty. Unique UUID fragments keep the check independent of history left behind by other tests.